The tool group's field called maxCount does not hold a count at all. It holds the permission request code that results are matched against. The misleading name has already forced an explanatory comment at a call site. It should be named for what it holds, so readers and callers stop misreading it.

Right now ToolGroup takes an int in its constructor and stores it in a public final field named maxCount. Nothing inside the class treats it as a limit. The settings fragment is where it actually gets used. The fragment passes it as builder.requestCode when building the PermissionRequest. It also compares incoming requestCode values against it in both result handlers, and one of those handlers carries a comment explaining that maxCount holds the code from getRequestCode(). The name is simply wrong, and that comment exists only to compensate for it.

Wrapping the value in a dedicated type, or adding an accessor, would add machinery for what is really a naming fault. A plain rename of the field and the constructor parameter to requestCode is enough. The type, the position and the ordering of tools all stay unchanged. Every reader of maxCount must be updated: the builder assignment and both equality checks in the fragment, and probably other users elsewhere, which need a search. The stale comment should be reworded so it no longer mentions maxCount. Behaviour does not change, so compilation is the main check. A test should confirm that a matching code calls spec.proceed() and that other codes are ignored.